The month widget's empty state routes its content through an unclear intermediate class, MonthGlanceWidgetEmptyView11, and the code that draws that content calls ThemeHelper.isDark. The centered empty layout should call the shared empty-state composable directly, so the empty month still shows its year/month and message, with colors that follow the theme.

Today MonthGlanceWidgetEmptyView1 builds a Column centered on both axes and, inside it, constructs MonthGlanceWidgetEmptyView11 with the Empty state and context, then invokes it with the Column's own scope. That extra class adds nothing but indirection. The composable that actually draws the content, EmptyViewContent, is private to its own file, so it cannot be called from here. I'll make it internal and call EmptyViewContent(emptyState, context) straight from the Column's content lambda. That is simpler than keeping an invokable wrapper class alive just to hand over the ColumnScope, and nothing in its body appears to need that scope.

That file's theme checks also move from ThemeHelper.isDark to ThemeHelper.isDarkMode. That name still needs a check on ThemeHelper. The header comment here has to describe the direct call. The colors are still read only when the widget composes, so a theme change shows only after the widget composes again. A test should check that an Empty state renders "${year}年${month}月" plus the message, which defaults to "本月暂无待办", centered, with white/gray text in dark mode and black/dark-gray text otherwise. Any other callers of MonthGlanceWidgetEmptyView11 probably need updating too.